Several home screen bugs need fixing together. When the job list comes back empty, the loading indicator keeps spinning. The special-topics section disappears when a later page returns no items. The scroll listener can pick the wrong job item, or go out of range, because it does not account for adapter header rows. Finally, location never starts if the user grants only some of the requested location permissions, for example approximate location only.

In the job-list callback, the empty branch sets the empty view and clears the list but never calls cancelLoading(), so the spinner stays up. I probably only need to add that call there, since the non-empty branch presumably already dismisses loading elsewhere. In the special-topics handling, the header section is shown only when mSpecialItems.size() > 0. A later page can return nothing while the earlier topics are still relevant. So I'll also keep the section visible when mSpecialPageIndex > 1. That way pagination past the first page doesn't hide rlSpecial and ivLine3. The first-page behaviour stays as it is.

The scroll listener takes findFirstVisibleItemPosition() and uses it directly as an index into mJobAdapter.getData(). But the adapter has header views, and the layout position includes them. The index is off by getHeaderLayoutCount(), and near the top it may be negative or past the end. I'll subtract the header count and clamp to the range 0 through size minus 1. The existing size() > 0 guard still protects the empty case, where the clamp alone would give 0 on an empty list.

For permissions, the request callback starts location only when allGranted is true. Android lets users grant coarse location without fine location, so I'll also proceed when grantedList is non-empty. startLoc(0) should cope with coarse-only accuracy, though that is worth checking.

Tests should cover:
- an empty job response dismisses loading;
- an empty second special page keeps the section visible;
- scrolling with headers maps to the correct data item;
- coarse-only permission starts location.